On the report screen, a failed image upload leaves the loading indicator spinning forever. Submitting a report whose image entries are all skipped crashes instead of sending the report without images. Both paths should end cleanly so users can retry or finish reporting.

The handler's UPLOAD_FILE_FAIL branch shows a "图片上传失败" toast and breaks, and its own comment says the loading view is not hidden there. The chain stops on failure, so nothing ever calls hideLoading and the spinner stays up. I'll call hideLoading before the toast and change the comment to match. In the subscribe callback after the image preparation, the code calls showLoading and then uploadFile(files.get(updateIndex)). The existing comment already admits that when every entry is skipped, files is empty and get(0) throws.

For the empty case I'll call toReport directly and return before showLoading. That sends the report without images and never puts up a spinner that nothing would dismiss. I'd rather not wrap get in a bounds check and silently do nothing, because the user still expects the report to go out. I should check whether toReport needs loading shown or handles it itself.

Tests should cover three cases:
- A failed upload hides loading.
- An all-skipped selection reaches toReport with no crash.
- A normal list still starts uploading at updateIndex.